The code that lays out the single-channel meeting grid casts values to int that are already ints, so the sizing and margin math is cluttered. Please remove these needless casts so the cell arithmetic is easier to read, while keeping the resulting grid layout exactly the same.

In NMeetingSingleChannelActivity, each cell's size and position come from DisplayMetrics: lp.width and lp.height are the screen dimension divided by columnCount, and bottomMargin and rightMargin place the cell from the bottom-right using cellIndex. The height line and both margin lines cast to int. But widthPixels and heightPixels are int fields, and columnCount, cellIndex and lp.width/lp.height are used in plain int arithmetic, so each of these expressions is already an int. The casts do nothing. I am dropping them rather than rewriting the layout math, because the goal is readability with identical results.

Integer division still truncates the same way. For example, heightPixels / columnCount keeps rounding down, and cellIndex / columnCount still gives the row index. Even so, I want to confirm that columnCount and cellIndex really are ints, because if either were a float or long, removing a cast would change behavior or stop the code from compiling. A test should pin down that the margins stay the same, matching the 1920x1080 example in the comment: with 2 columns, cells are 960x540 and cellIndex 3 gives both margins as 0.